The leaderboard screen's composables (header, artist filter, rank and score text, scroll-to-top button) still depend on older shared packages and component signatures that the rest of the app has moved away from. The file no longer builds against the current artist model, border helper, shadow modifier, icon set and artist profile list. The new leaderboard renderer needs to call these pieces directly. They should compile against today's shared APIs and look and behave as before. Picking an artist in the filter should still report the selected artist, or nothing, to the caller.

Today the file pulls its artist type from asset.UserAssetCount. It draws the header's bottom divider with common.sideBorder and a BorderLine, and formats numbers with common.toRankString and toScoreString. The scroll-to-top button uses common.coloredShadow with a blurRadius argument and its arrow comes from Icon.arrowUp24. The artist filter hands ArtistProfileList an items list, a selected value and an onSelect callback that gives back the whole artist object. The app has moved all of these dependencies, and the renderer in app.animation, which imports artistFilter, emptyItem, leaderBoardItem and topPositionButton from the leaderboard package, expects them to work against the current types.

Most of the work is re-pointing imports. The artist becomes app.playback.Artist and LeaderBoardState comes from app.animation. The sideBorder helper in app.ui.components takes BorderStroke2 values, so the header keeps a 1.dp line in the divider colour along the bottom edge. Rank and score formatting come from app.animation: rank is the plain digits, score uses locale grouping separators. The coloredShadow in app.core names its radius shadowRadius, so I keep 16.dp under the new name with the same colour, alpha and offsetY. The arrow icon comes from IconAction.arrowUp24 with the same background tint.

The one real behaviour point is the artist filter. ArtistProfileList now takes artists, selectedArtist and an onClick that passes back an id, not the artist. I could try to thread the id up to the caller, but artistFilter's contract is to report an Artist? and the new renderer depends on that: it reads artistId and ignores null. So I resolve the id against state.artists with firstOrNull on artistId. I store the result as the local selection and forward it to onClick. If no artist matches, the selection becomes null and the caller gets null. The id type has to match whatever ArtistProfileList's callback uses, so I should check that artistId compares cleanly with it. I keep the remember keys on selectedArtist and onClick as they are. The empty-artists branch still renders nothing.

Tests should pin down a few things. Clicking a profile with a known id sets that artist as selected and passes the same Artist to onClick. An id with no match clears the selection and passes null. An empty artist list shows no picker. A score such as 1234567 renders with grouping ("1,234,567" in an English locale), while a rank renders as bare digits. A screenshot of the header should show the 1.dp bottom divider. A screenshot of the scroll-to-top button should show the same shadow and arrow as before.